The illumination value decoded from EEP 07-11-01 telegrams is wrong. For a positive scale, the range maximum is added as the offset, so a raw value of 20 reads as 550 instead of 40. Readings should map linearly from the minimum of the range.

Right now the multiplier is (illumination_max - illumination_min) / (illumination_value_max - illumination_value_min). When it is non-negative, the code adds illumination_max as the offset. Only the negative branch adds illumination_min. That is backwards. A rising scale has to start at its minimum, and a falling scale has to start at its maximum. The existing comment even records the bad result: with a multiplier of 2, a raw value of 20 gives 550. I am swapping the two offsets so the non-negative case adds illumination_min and the negative case adds illumination_max. I am also correcting the comment to say 2 * raw, so raw 20 gives 40.

The same inverted pattern probably sits in the sibling EEP 07 classes, covering illumination, voltage and the encode-side temperature inversion, so those need the same fix for consistency. A test should pin down raw 0 giving 0, raw 20 giving 40, and raw 255 giving 510. It should also cover a negative-multiplier profile, checking that raw 0 maps to the range maximum.